The email, website and share helpers in our common activity build their intents from raw action and extra strings such as "android.intent.action.SEND". They also set the share intent's flags with a bare numeric literal, 1. This is hard to read and easy to mistype, and the meaning of the flag is unclear. Each should use the platform's named equivalent. App behaviour must not change.

Right now sendEmail builds its intent with the literal string "android.intent.action.SENDTO", and openWebsite uses "android.intent.action.VIEW". shareApp sets "android.intent.action.SEND" as the action and puts its text and title under "android.intent.extra.TEXT" and "android.intent.extra.TITLE". It then calls setFlags(1). All of these work, but a typo in any string would fail silently, and the 1 tells a reader nothing. Intent already defines ACTION_SENDTO, ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_TITLE with exactly these values, and FLAG_GRANT_READ_URI_PERMISSION has the value 1. Swapping in the constants leaves the runtime values the same, so this is a readability and typo-safety cleanup, not a behaviour change.

I use the existing Intent constants rather than defining local ones, because the framework names are the ones every Android developer recognises. I keep setFlags rather than switching to addFlags: the intent is freshly created, so the result is identical, and keeping the call means the resulting value cannot drift. Granting read permission on a plain text share probably does nothing, but I leave it as is. The "text/plain" type and the "Share: " chooser prefix also stay as literals, since they have no Intent constants here. A quick check that the share, email and website choosers still open with the same content is enough. The same literal pattern may exist in other activities and still needs a look.